When the Xiaomi authorization endpoint answers with an error, such as an error code plus an "invalid client" description, the app still appears to treat the parsed answer as a success. A parsed Xiaomi answer should report success only when it carries no error code, so failed authorizations are not handled as if they worked.

Today `XiaomiResult` declares `success` as a plain `val` set to `error == 0`. That expression runs once, when the object is built. Gson fills `error` from the JSON only afterwards, by reflection. So `success` is stored from the field's default rather than the parsed code, and it probably stays true even when the server sends an error like 96013. Gson may also treat `success` as a serializable field, which muddies things further.

The smallest fix is to make `success` a computed property with `get() = error == 0`. Then it has no backing field, and each read reflects whatever Gson has put into `error`. I prefer this to adding a custom deserializer or a post-parse hook, because the class stays a simple Gson holder. Callers that read `result.success` keep compiling unchanged. In the step and diagnosis job test class, I'll add a test that parses an error answer with `JsonHolder.instance.gson` into `XiaomiResult` and asserts `success` is false. This pins the behaviour to the real JSON path, not to hand-constructed objects.